The playback code still types its time source as the older TimeSource interface, while the rest of the codebase is moving to the single Clock5 clock type. The time-offset part of the playback string should read its time from that shared clock, so one clock implementation serves everything.

Today PlaybackUtils reads `info.timeSource` into a `TimeSource` local variable when `sessionStats` is present and its flag bit 2 (mask 4) is set. It then appends the response timestamp, or `timeSource.now()` when the response has none, minus `current.offsetSeconds`, as epoch milliseconds. Callers and factories elsewhere (StreamingUtils, WatchNextRequestFactory, SleepTimer, RequestHelper) are switching their `TimeSource` parameters and fields to `Clock5`, with `now()` becoming `getInstant()` and `elapsedNanos()` becoming `getNanos()`. Since `info.timeSource` now holds a `Clock5`, this method has to follow.

I am only swapping the declared type and the accessor. The null-timestamp fallback, the offset subtraction and the surrounding `;lp.` formatting stay as they are. I still need to confirm that `info.timeSource` is declared as `Clock5` wherever that info type lives. A test should pin the value with a fixed clock: a response with no timestamp and a 30-second offset should yield the clock's instant minus 30 s in millis.